The generated codec classes for the customer image beans are full of redundant casts. Getters cast return values that already have the right type, such as `(byte[])bean.getBinaryImage()`, and setters cast the incoming value twice, as in `(String)(java.lang.String)value`. These produce unnecessary-cast warnings and make the code harder to read. Each access should keep exactly one cast, and only where it is needed, with no change in behaviour.

In `CustomerImageInformationCodec`, `typedInvokeGetter` casts the result of `getBinaryImage()` to `byte[]`. That getter presumably already returns `byte[]`, since the result is assigned to a `byte[]` local, so the cast does nothing. `typedInvokeSetter` double-casts the `Object` value for `binaryImage`, `customerName`, `customerNumber`, `imageId` and `imageType`. The inner cast alone narrows `Object` to the target type, so the outer `(String)`, `(Long)` or `(byte[])` repeats it.

The fix is to drop the getter cast and keep one cast per setter case. I keep the inner, fully qualified form such as `(java.lang.String)value`. The other option is to keep the outer short form, and either works. Narrowing from `Object` still needs one cast, so none of the setter casts can go entirely. A single cast throws `ClassCastException` on a wrong type exactly as the pair did, and `null` still passes through. The same pattern runs through the sibling codecs, such as the output, request and identification ones, so they get the same cleanup.

A test should set and read back each property, including `null`, and confirm that a wrong-typed value is still rejected.